The authorized request helpers on `sdk.api` name the request path and body inconsistently from caller to caller. Here it is `endpoint` and `json`, and in the vote code it is `authorizedUrl` and `stringBody`. Callers should use one shared, predictable naming for path and body across every authorized GET, POST and DELETE call, so the API is easier to use and maintain.

In `FavouritesRepository`, the add-favourite call passes `authorizedJsonPost` a `SRSDK.MDP_BASE_URL` base, an `endpoint` built by `UrlBuilder(sdk).appendFavourites().getUrl()`, and a `json` string body. The delete call passes `authorizedJsonDelete` an `endpoint` argument as well. The vote service uses different names for the same things, `authorizedUrl` and `stringBody`. The helpers on the API object are being unified to take `path` and `body`. Because these calls use named arguments, every call site has to be renamed or it stops compiling.

The change here is only the argument names. The values, the base URL and the decoding of the response as a single favourite item stay the same. The delete flow still emits true only when the call returns without throwing. Other callers of these helpers elsewhere in the project probably need the same rename, so I still need to search for them. Since behaviour should not change, the existing repository tests should keep passing. It is worth checking that the POST still sends the JSON body to the favourites path, and that DELETE targets the tagged id path.